The generated module classes are moving to clearer names and packages. The base module, the MU module and the old catch-all XX package are all affected, with XX split into inventory and operations packages. CQAM43 still imports and injects the old types. It has to follow so the CQ programs build again against the reorganised modules, with no change in behaviour.

CQAM43 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It imports ua3INVD8 and ua3KEY from the XX package, and it injects the MU and base modules into its mub and b3 fields. Those types and packages are being renamed. The base module becomes BaseModule under module.base.gen and the MU module becomes MuModule. INVD8 moves under inventory and KEY moves under operations. The file stops compiling until its references follow. I'm only pointing the imports and the two field types at the new names. I'm keeping the field names mub and b3, so the injection points and every use in the body stay the same.

The sibling programs also had to switch from b£1$ds to settingsDs wherever they touch the base module's data structure. I still need to look through the rest of this program for any b3.b£1$ds reference. Any such reference has to be renamed too, or the file still won't build. ua3DMS, ua3DEC, ua3FUN and ua3UIA keep their packages. A compile of the CQ programs, plus a run checking that CQAM43 still gets its injected modules, should pin this down.